In EditJobsTest, the lookup of the edit screen (get the nav host fragment by R.id.nav_main, then cast its single child to EditForNormalFragment) is written out twice. It appears in openEditRecord and again in the test that recreates the activity. The duplicated lookup should live in one place, so the tests stay short and agree on how the screen is found.

Today openEditRecord opens the example through ExampleHost and then digs the screen out inline. It takes the NavHostFragment at R.id.nav_main from the activity's supportFragmentManager and casts the single fragment in its childFragmentManager to EditForNormalFragment. The recreate test calls ExampleHost.recreate() and idle(), then repeats those same lines against the new activity. It has to repeat them because openEditRecord only returns the screen of the first activity, not the recreated one.

I will pull the lookup into a private helper that takes an EditActivity and returns its screen. openEditRecord then pairs the activity with that helper's result, and the recreate test calls it on the recreated activity. A helper that takes the activity fits better than a second opener, because the recreated activity does not come from opening an example again. The behaviour of both tests must stay the same: they still require exactly one child fragment and the same cast. No new test is needed, since the existing ones keep covering both paths.